The rating preference helper names its stored key as if it were a boolean flag, and it reads the value through a throwaway local. The key constant should be named like a key, with the getter simplified, so the prefs code reads clearly. The stored key string must stay unchanged so already-saved ratings still count.

SharedPrefUtilsRate holds a private constant, isAppRAted, whose value is the string "AppisRatedAlready". That name reads like a boolean rather than a preference key, and its odd capitalisation makes it easy to mistype. isAppAlReadyRated copies the result of getBoolean into a local before returning it, which adds nothing. I'll rename the constant in the usual constant-key style and return getBoolean directly. The string value must stay exactly as it is. Users who already rated have that key on disk, and changing it would show them the prompt again. setAppisRated keeps using apply() with true.

The public method names, odd as they are, stay as they are, because callers elsewhere probably depend on them. This is part of a wider tidy-up of the prefs code. The Java SharedPreference class is getting clearer parameter names and Context.MODE_PRIVATE in place of the literal 0, and neither of those changes behaviour. A test should write the flag with setAppisRated and read it back true, and should check that a value stored under "AppisRatedAlready" is still picked up.